When the Bluetooth LE link to the camera drops while a request is waiting for its reply, the request just sits until its timeout runs out. It should fail at once with a clear error saying the connection was lost, so callers can react immediately and don't stall.

Right now onDisconnect does nothing. The comment there says a pending request runs into its timeout, and that OLYCamera learns of the loss from the event session. So a caller blocked waiting on reply stays parked for the whole timeout, and then works with whatever partial reply it has. The wait loop is guarded by reply and keeps going while replying is set. I can end it early from onDisconnect by clearing replying and calling notifyAll on reply. That reuses the existing lock, so there's no need for a separate disconnected flag or an interrupt of the waiting thread.

Once woken, the waiter can't assume it has a full reply. If replyLength is still negative, or reply.size() is less than 4 plus replyLength, it should throw an IOException saying the connection was lost. Otherwise it would copy a range out of a partial buffer. A timeout that ends with an incomplete reply now takes that same path. The field comment needs rewording too, since the flag means "a reply is still awaited". A test should pin down that a disconnect during a wait fails the request promptly with that message, and that a complete reply still comes back unchanged.